The code that copies cells to and from the shared 80-byte cell records hardcodes the record size and the byte positions of width, foreground, background and flags as bare numbers in several places: the comparison, the write-out and the read-in paths. If the record layout ever moves, these spots can silently fall out of step with one another. Two local names also say the opposite of what they hold. I want this code to read from the shared layout definition and to use names that describe their values, with no change in behaviour.

The record comparison loop, the single-record write and the bulk read in this class all address cell records by literal offsets. The comparison loop and the bulk read step by 80 bytes per record, and each of the three reads or writes width at 64, foreground at 68, background at 72 and flags at 76. A comment repeats the same numbers. Nothing ties them together except care, so a layout change would have to find every literal by hand. A missed one would corrupt colours or widths with no error. The project already has a record layout type, CellData, that describes these records. The right fix is to point these call sites at its BYTES, WIDTH, FG, BG and FLAGS rather than build a second set of private constants here. A second set would only move the duplication around. Before relying on it, I need to confirm that those constants really are 80, 64, 68, 72 and 76, so that the rewrite keeps exactly the current behaviour.

The placement id offset at 56 and the placeholder marker 0x10EEEE stay literal for now. I still need to check whether the layout type exposes a name for the placement id slot. If it doesn't, I shouldn't invent one in this change. The explanatory comments that list the byte positions can stay, because they help a reader picture the layout.

The draw path has a local called cachedPaint that is true exactly when the typeface instance or the absolute size differs from what was measured. So it means the paint has changed, not that it is cached, and it reads backwards inside the condition that triggers remeasurement. Renaming it to paintChanged fixes that without touching the logic. The NaN and infinity trick for the first draw is unaffected, because the comparison expression is the same. Similarly, the box-drawing lookup stores a single char in a local named cached, although nothing is cached. I'll inline it into the takeIf over the U+2500 to U+259F range. The guard before it still only lets through in-range columns holding exactly one char.

Some lines get longer once the numbers become qualified names. The width-and-flags early return in the comparison loop is the main one, so I'll split that condition across lines with an explicit block, in the same style the colour check below it already uses.

I need to check the operator precedence in the read path. Replacing 76 with CellData.FLAGS inside the getInt call leaves the expression as width shl 24 or the flags value. The existing comment about left-to-right infix binding still holds, and the alpha OR on the colours is untouched too. Another subtle point is that the comparison and write paths must keep agreeing with the read path. If I convert one and miss another, a wrong constant would break the round trip only partly. So every 64, 68, 72, 76 and 80 in record arithmetic goes through the same names.

Tests should pin the round trip. Write a row with mixed widths, including continuation columns of width 0, a placeholder cell with a placement id, non-opaque colour inputs, and non-zero flags. Read it back, and check that the comparison reports equality. Then flip a single field in the buffer at each named offset and check that the comparison returns false. Existing rendering tests should pass unchanged, since behaviour is meant to be identical.